Item rows in dialogs built by DialogBuilder2 show no icon when the icon comes from the voting sheets' ResourceIconLoader, ClickAction or similar objects. These icons are dropped without any warning. Those rows should show their icons, and a wrong kind of icon should fail visibly instead of leaving a blank.

For a DialogRow.ITEM, the builder makes a horizontal LinearLayout and then works out the icon. A DrawableRef is loaded, a Drawable is used as it is, and anything else becomes null. The comment there says that loaders such as the voting sheets' ResourceIconLoader and ClickAction "draw nothing here". Because the icon is null, the icon != null check skips the ImageView, so those rows lose their icons and nothing reports it. I could add another instanceof branch for each loader type. That would tie the builder to voting-sheet classes, and the list would keep growing.

I would rather have the callers supply a DrawableRef or a Drawable. I still need to check every place that sets row.icon, including the voting sheets and ClickAction users. In the builder, anything that is not a DrawableRef is cast straight to Drawable, so a wrong type throws a ClassCastException instead of showing a blank. A null icon still casts to null and is skipped, so rows without an icon behave as before. Tests should check that voting-sheet item rows now get an ImageView with the expected drawable, that null icons add no ImageView, and that an icon of an unexpected type fails instead of being ignored.